In HomePresenter.addCameFromType, the local holding an epg's channel is named cameFromEpg, which wrongly suggests it is an Epg. A nearby variable is also misspelled startMils. The names should say what the values actually are so the archive branch reads correctly. Behaviour must not change.

addCameFromType takes epg.channel, or returns early when it is null, and keeps it in a local called cameFromEpg. For CAME_FROM_ARCHIVE it reads that channel's currentEpg start time, falling back to System.currentTimeMillis(). It then passes the channel and the time to epgRepo.getAllEpgsForDayAndChannel. Because the local is named cameFromEpg, a reader can take cameFromEpg.currentEpg as an Epg holding another Epg, and the call can look as if it receives an epg when it receives a channel. I will rename it to channel and rename startMils to startMillis, which matches the startMillis property it is read from.

This is a rename only. The early return, the fallback time and the repository call all stay the same, and both names are local to the function, so nothing outside the function depends on them. I will recompile to check that the new name `channel` shadows nothing the method later uses. Existing tests of the archive came-from path, if there are any, should pass unchanged, so no new test is needed.